The placeholder codec that wraps a single field still uses the old Column/RowReader/RowWriter/ValueType API. The rest of the code is moving to a kotlinx.serialization-style model with serializers, encoders, decoders and descriptors. This codec needs to speak that model too, so that generated serializers can use it as a holder for one child serializer. Its behaviour should stay the same: it exposes only its child, and every other operation fails.

Right now SingleFieldCodec holds one Column and returns it as a fresh one-element array from getColumns. readValue, writeValue and getType all throw IllegalStateException("unsupported"). Its only job is to carry a child descriptor. The rest of the code now works in terms of KSerializer, Encoder, Decoder and SerialDescriptor, so that is the API it has to match. I'll keep the class as a thin holder rather than make it a working serializer. Giving it real serialize or deserialize logic would invent semantics nobody asked for. Its contract stays as it is: the child-listing method works and the rest throw.

So the field and constructor take a KSerializer. The methods become deserialize(Decoder), childSerializers(), serialize(Encoder, Object) and getDescriptor(). The class comment has to name the new methods. childSerializers still builds a new array on every call, so callers can't change the codec's state through it. The Codec interface probably needs the same renames, and so do any callers that use getColumns. That still needs a look. A test should check that childSerializers returns exactly the wrapped serializer, and that each call gives a distinct array. It should also check that deserialize, serialize and getDescriptor each throw IllegalStateException with "unsupported".